The creation screen's ad code is unreadable. It drives the interstitial and banner through single-letter calls such as a(), a.a(...) and a.c() on types named h_2 and d_2. From those calls you cannot tell which one loads an ad, which checks readiness and which shows it. The home, share and insert-background screens have the same problem. I want these screens to use the standard, named Google Mobile Ads API (AdRequest, InterstitialAd) with the same behaviour as today: load a banner, load an interstitial, and show it only when it is loaded. That lets anyone maintain and review the ad flow.

The activity has a static loadInterstitial, a static showInterstitial, setup code in onCreate and a path that opens Share_Activity and then shows the interstitial. All of it goes through opaque names. The field is an h_2. Requests come from new d_2.a_2().a(). Loading reaches into an inner field with ad.a.a(adRequest.a). The readiness check is interstitialAd.a() and showing is interstitialAd.a.c(). The banner is loaded with AdView.a(...). The AdView call already suggests the real SDK is on the classpath, because AdView is used by type. Only these wrappers obscure the intent.

The fix is to map each call to its named equivalent and leave the control flow alone. new d_2.a_2().a() becomes new AdRequest.Builder().build(). The h_2 constructor becomes new InterstitialAd(this). The two overloaded a(...) setters become setAdUnitId(getString(R.string.google_full_id)) and setAdListener(new CreationAdListener(this)). The inner-field load becomes loadAd(adRequest). The a()/a.c() pair becomes isLoaded()/show(), and the banner call becomes loadAd. I could add a shared helper for building requests or loading interstitials, but every screen except the share screen already has its own small static helpers. Keeping them per-activity makes this a rename with no structural change. The onCreate sequence still builds its own request inline instead of calling loadInterstitial, and I'm keeping that as it is.

The readiness guard matters. show() must stay behind isLoaded(), just as a.c() sat behind a(). In the share path the activity is started before the check, and that ordering should stay. CreationAdListener was written against the old listener type. It probably needs to extend the named AdListener so that setAdListener accepts it, and that still needs a look, as do the other listeners (HomeAdCallback, ShareActivityCallback, InsertAdCallback). The same translation has to be applied in HomeActivity, Black_Share_Activity and InsertBackgroundActivity, including the processing-dialog banner. Any other file still importing e.h.b.a.a should be checked so nothing references both type families.

A test should confirm that onCreate sets the ad unit id from google_full_id, attaches the listener and issues exactly one load. It should also confirm that show() is called only when isLoaded() returns true, both in showInterstitial and after starting the share activity.